The mod test redirects System.err to capture the procedure's failure message, but it never puts the original stream back. Any later output on standard error, from other tests or the framework, gets silently swallowed. Standard error should work normally again once the check is done.

In TheCoolestModEverModTest, the test swaps System.err for a PrintStream over a ByteArrayOutputStream. It then calls TeleportToSnowWorldProcedure.executeProcedure with an empty HashMap and asserts that the captured text equals "Failed to load dependency entity for procedure TeleportToSnowWorld!". The swap is never undone. For the rest of the JVM, every write to System.err goes into that buffer. That can hide real diagnostics from later tests and from the test runner.

My fix is to save the current System.err in a local before the swap and restore it straight after executeProcedure returns, before the assertion runs. Restoring before the assert also matters: if the message doesn't match, the failure output isn't written into the capture buffer. A try/finally would also cover the case where the procedure throws. Restoring right after the call is enough for the normal path here. The test should still check that the trimmed captured text matches the expected message exactly.